The premium screen with three tiles does not line up with the shared base activity that the other banking screens now use. It uses a request/response type with an unclear name. It refers to a screen-tracking field and a session check under names the base class probably no longer offers, and it never inflates its own layout. The screen should build, show its tiles, track itself as the current activity, and prompt for login on resume once the session has lapsed.

Today onCreate in BobPremium looks up the title, the premium title and the tile text views with findViewById, but it never sets a content view. Those lookups probably return null, and any failure lands in the try block. The hook buildRequest takes and returns c_2, and handleResponse takes c_2, a type whose meaning is unclear. onResume assigns currentScreen and calls isSessionActive. The sibling screens (BobFdRdInfoList, BobAadhaarSeed, BobInternetBankingResetPassword) are moving to org.json.simple's JSONObject, to BaseActivity.currentActivity and to isSessionValid. BobPremium has to follow, or its overrides and references probably stop resolving. I will call setContentView(R.layout.bob_premium) right after super.onCreate, before the lookups, the same way BobFdRdInfoList inflates bob_fdrd_info_list.

One subtlety is that this class keeps its own static currentActivity, which the tile listeners use as their Intent context. An unqualified assignment would hit that field and not the base one. So I write BaseActivity.currentActivity explicitly in both onCreate and onResume, and I leave the local currentActivity = this as it is. The request and response hooks stay no-ops and only change their type. The showSessionExpired message text does not change. A test should check three things. The screen inflates and its views are not null. Tapping the first and third tiles launches their targets. Resuming after the session is invalidated shows the expiry prompt.